The network helper is imported under the alias NetworkUtil even though the real class is NetworkUtils. That makes the code harder to search and read, and it is inconsistent. Call sites across activities, including security settings, should refer to the class by its real name.

Right now SecuritySettingsActivity imports app.util.common.NetworkUtils under the alias NetworkUtil. refreshUser then calls NetworkUtil.isNetworkAvailable() before it launches the coroutine that queries the user's secure settings. The alias adds nothing. It hides the real class name, so a search for NetworkUtils misses this call site, and a reader may think a separate NetworkUtil class exists. The fix is simply to drop the alias and use NetworkUtils directly. Renaming the class itself would be the other route, and it would ripple through every caller for no gain.

BudgetActivity and BillExportActivity use the same alias, so I fix them together. That covers isNetworkAvailable in the budget request, edit, create and clear paths, and isConnected in the CSV export. Behaviour stays the same because it is the same object being called. A compile is the real check. After that, I should search the project for any remaining NetworkUtil references, since any I miss will fail to resolve.